The preset shape classes are built on types with vague or numbered names: ShapeBase, PathBuilder2 and ShapeContext2. These names do not say what the types do, which makes the geometry code harder to read and maintain. The types should be renamed so their roles are clear. Shape output must stay exactly the same.

Every preset geometry class in this package, DoubleAdjustGeometry among them, extends ShapeBase. Each one overrides getPaths to return a PathBuilder2 built from the shape's context or, in FoldedCornerShape2, its frame. Some also take a ShapeContext2 in their constructor. The names describe nothing: "2" says nothing, and "ShapeBase" hides that these are preset geometries. I'm renaming the base to PresetGeometry, the path builder to GeometryPath and the context to ShapeTransform. I'm not adding wrappers or aliases, because a clean rename leaves one name per concept.

In DoubleAdjustGeometry only the superclass, the getPaths return type and the local path variable and its constructor call change. The adjust clamping and coordinate math stay as they are. The same edit has to go into every sibling class, including constructor parameters where they exist. It also has to reach the declarations of the renamed types and anything else that refers to them, which I still need to look over. A test should check that each shape's paths come out the same as before.